The AppConfig fields that hold session state have meaningless names like savedValue1, savedValue3, stateText1, stateText4 and stateCode2. So every fragment that looks up the current subscriber reads an opaque field. Give these fields names that say what they hold, such as the VC number, without changing how anything behaves.

TroubleshootingFragment fetches its subscriber with activity.getSubscriber(AppConfig.savedValue1), and its class comment refers to that same name. The comments nearby and in the other lookups call this value the saved VC number, and callers such as SubscribedPackLoader pass it to setVcNo. So the field holds the VC number, and the name hides that. The field is shared static state read across many fragments and listeners, so renaming it only in some places would not compile. Every use has to move at once: the payment listeners, the pack loaders, ModifySelPackDetailsFragment, and the sibling fields such as mobileNo, subscriberEmail, currentPackName and zoneId.

I am keeping this as a pure rename. The new Subscriber_ORM that is overwritten right away stays, and so does the null subscriber that leaves the list empty. Fixing those would mix a behaviour change into a refactor. The class doc should follow the new name. The build is the main check. A test could pin down that setting AppConfig.vcNo still drives the same getSubscriber lookup. I still need to search for leftover references, including any written into comments.